Null-parameter checks in PersistentCookieJar go through a project-local runtime.Intrinsics helper, with the parameter name passed before the value. Other classes use other helpers. The null checks should use the standard Kotlin runtime helper and its usual argument order, so they read and behave the same across the app.

PersistentCookieJar imports runtime.Intrinsics and calls checkNotNullParameter("url", url) in both saveFromResponse and loadForRequest. The order is name first, value second. Elsewhere the same check goes through z3.i_2.f or checks.Intrinsics.f, also name first. Having several helpers with a reversed argument order makes the code harder to follow and easy to get wrong. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second.

So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (url, "url") in both methods. The method name already matches. Other classes get the same treatment, such as SourceResult, the view models, the Compose lambdas and OpenLinkAction. Where the old helper was z3.i_2.f, the new import is also needed. The name string must stay exactly as it is. In CatalogViewModel that means keeping "siteRepository" even though the parameter is apiClientProvider. It is probably worth checking whether anything still uses runtime.Intrinsics before dropping it. A test should confirm that a null url still throws and that the message names "url".